The card model builder can only turn an already-loaded pbd_cardcomp record into a card component. Callers that hold stored card component ids have to load each record themselves. The card parse input also has no standard way to be serialized to JSON. Card-driven analysis needs all three: fetch one component by id, fetch several ids in order while skipping missing ones, and hand the parse input over as JSON.

Today PbdCardModelBuilder only has getCardCompByDyn, which builds a PbdCardComp from a DynamicObject that is already loaded and attaches its option items. The new card analysis flow probably works from stored pbd_cardcomp ids. Together with PbdCardUtil's new parseIndicatorIds and parseDimInputs, it also needs the parse input sent on as a string. So I am adding a single-id lookup, a list lookup, and a JSON helper next to the existing builder.

getCardCompById returns null for a null id and does not call loadSingle in that case. It also returns null when loadSingle finds nothing; otherwise it delegates to getCardCompByDyn, so the mapping stays in one place. getCardComps loops over the ids in their given order and leaves out any id that yields nothing. Callers get a clean list instead of having to null-check. It loads one record per id. A batch load would cut round trips but could lose the caller's order, and the lists are probably short.

I need to import PbdCardParseInput. cardParseInput2Json just wraps JSON.toJSONString, so the format stays uniform. Tests should cover a null id, an unknown id being skipped, order preservation, and round-tripping the JSON.